When the offer wall is shown, fails to show, or is closed without a placement ID, the plugin crashes instead of reporting the event to Dart. These callbacks should reach Dart normally whether or not a placement ID is present, so apps using the default placement work.

In the offer wall listener, `onShow`, `onShowError` and `onClose` each build a `Hashtable<String, Any?>` and always assign `placementId` into it, even though the parameter is nullable. A java.util.Hashtable rejects null values with a NullPointerException, and the `Any?` type parameter does nothing to prevent that. So any callback with a null placement crashes inside the listener before `sendEvent` runs. I could swap the Hashtable for a HashMap, but `sendEvent` probably expects the Hashtable type and that needs a look. Putting an empty string in place of null would send a fake ID to Dart.

Instead, I write the key only when the ID is non-null. On the Dart side a missing key probably reads as null, which matches the value Kotlin had, but the Dart handlers still need a look to confirm they accept an absent `placementId`. `onShowError` still always puts `errorCode`. A test should call all three callbacks with a null placement ID, check that nothing throws and the event still goes out without the key, and check that a non-null ID is still passed through.